After a face-photo upload, the "wrapped" result always reports errorNo "0" once any response comes back. This happens even when the HTTP status is not 200 or the server returns its own error code. Callers then wrongly read failures as success. The wrapped result should report the real failure code.

Right now, after the upload response body arrives, the code puts the body text into jsons under "data" and sets args. The comment admits that errorNo stays "0" whatever the HTTP status. The body is then parsed into jsonObj, base64 is attached, and the result is stored in maps under "source". So a 500 from the server, or a 200 whose body carries a nonzero error_no, looks exactly like success in "wrapped". Every caller would have to dig into "data" itself to notice.

I'll set errorNo to the HTTP status when code is not 200, before "data" is written, so it ends up in args. Once jsonObj parses, a 200 response with a nonzero error_no (read with optString, defaulting to "0") overwrites errorNo in jsons and re-puts "wrapped" in maps. I'm not sure whether args or maps "wrapped" is assigned earlier in the flow, so I need to check how args reaches maps. That matters for the non-200 case. If the body is not a JSON object, the -119 overwrite still happens, and the non-200 code is lost there. Tests should cover a 200 with error_no "0", a 200 with a nonzero error_no, a non-200 status, and a missing error_no.